A config row today carries no record of whether a person or the automatic configuration of new services and roles set it. Nothing on it says which entity holds it, and a config change does not mark the affected roles as needing new configuration. We want every config to know who last set it, never as an empty value, to know which entity holds it, and to be able to flag the roles, host or container configured from it. A stored config value change should count as something that can make running processes stale.

DbConfig now holds the attribute and value plus links to a service, role config group, role, host, config container and external account, along with the revision it belongs to. The stored value goes through getValueForDb, which turns an empty value into NULL. Nothing records where a value came from. Staleness tracking is moving to getters marked with the new ChangeAffectsProcess annotation and to a per-role configGeneration counter on DbRole, so configs need to hook into both.

I add an updateContext field of Enums.ConfigUpdateContext, defaulting to NONE. The setter maps null to NONE, so "never null" holds even when a caller or an older row hands back nothing. I mark getValueForDb, not a public getter, with ChangeAffectsProcess, because the persisted value is what should trigger the check. getConfigProvider picks the holding entity in a fixed order: external account, then config container (host configs live in the all-hosts container), then service. The service's revision also holds role config group and role configs, which is why those fall back to it. The method is JsonIgnore so serialization does not change.

incrementConfigGenerations follows the most specific scope that is set. A role bumps only itself, then a host, then a config container. A role config group bumps each of its roles, and a service bumps every role of the service. Host and container rely on their own incrementConfigGeneration, which probably still needs checking or adding there. Tests should pin the precedence when both role and service are set, the null-to-NONE mapping, the provider order, and that a group-level change bumps every member role's generation.